The hand-written ViewDataBinding subclasses, StretchTextBinding4 among them, no longer compile against the data binding base class in use. The constructor passes its arguments in an order the superclass does not accept, and a required abstract method is not implemented. These bindings need to build again without changing what they expose.

StretchTextBinding4 calls super(obj, 0, view), passing the binding component, then a local field count of 0, then the root view. The ViewDataBinding we compile against apparently expects the root view before the count, so this call probably no longer resolves. The class also leaves setVariable unimplemented, which the base class now appears to require even of abstract subclasses, or a concrete generated subclass has to supply it. I will reorder the call to super(obj, view, 0). The count stays 0, since the class observes no fields.

I will also override setVariable to return false, because this layout declares no variables and so has none to accept. The setVariable fix applies to the other bindings that extend ViewDataBinding directly, and the reorder to most of them, including BaseBinding, which forwards its own localFieldCount. Any generated subclass that already defines setVariable still needs checking so that it keeps overriding correctly. A compile check is the main test. A quick test that setVariable returns false for any id would pin down the behaviour.